Two small rough spots in the Pestana check-in repository need tidying. The date helper that moves an arrival time to noon is a top-level function taking a LocalDateTime; call sites would read better calling it directly on the date. The stored logged-in state is typed as never absent, though the store may hold nothing, e.g. before any login. The typing should reflect that.

Right now parseDate takes a LocalDateTime arrival, sets its hour to 12 and builds an OffsetDateTime in the system default zone. As the doc comment says, only the hour changes, so 09:30 becomes 12:30. Turning it into an extension on LocalDateTime keeps that behaviour exactly. It only changes how callers write it, so every use of parseDate(x) has to become x.parseDate(); I still need to find those. The separate interface for the Nonius repository also relaxes several parameters to nullable, which probably means its callers need a look too.

The EncryptedJSONFileStore is declared over LoginPestanaState.LoggedIn, but reading it can presumably yield nothing. Making the type argument nullable forces callers to handle that case. The TypeToken can stay on the non-null LoggedIn type, because Gson's reflection type carries no nullability. A test should check that parseDate keeps minutes and uses the system offset, and that an empty store reads as null without throwing.